SearchHelper's member-tree building loops still cast each element fetched from memberColls to DynamicObject, even though the collection already yields that type. The casts are noise that compilers and IDEs flag as redundant, and they make the four near-identical loops harder to read. I'd like those redundant casts gone so the code is cleaner and the warnings disappear. Behaviour of the tree-building and ordering logic must stay exactly the same.

Four loops in SearchHelper walk memberColls by index and, on each pass, write memberObject = (DynamicObject) memberColls.get(i) before reading "parent" (or parentKey) and "dseq". In the two places that build a searchChild map and in the two that sort with getMembDseqComparator, the cast is the same. Because the assignment compiles as a plain downcast to the declared variable type, the collection's element type is probably already DynamicObject, which makes the cast a no-op. I still need to confirm that memberColls is declared with that element type in each method. If any of them takes a raw or wider type, dropping the cast would break compilation there.

The fix is to delete the cast and keep everything else as it is. I could also turn the index loops into enhanced for loops, or clean up the raw Comparator lhsParentComparator in the second method. But that changes more lines than needed and mixes style changes into a cast cleanup. The odd bare memberObject.getInt("dseq") calls, whose result is thrown away, also stay. Whether they matter is a separate question.

No other file needs to change. Existing behaviour stays the same: the root is still chosen when parent is 0 in the first two loops and by matching parentId in the third, and children are still grouped by parent and ordered by dseq. A test only needs to pin that down. Build the trees from a small member collection with several levels and out-of-order dseq values, and check that the root and the child order are the same before and after the cleanup. A clean compile with no cast warnings is the main check.